The legacy news tests miss three faults a user notices. On the home feed, the loading dialog stays up after the first channel's articles appear, until the fragment is destroyed. On the search page, the hint that rotates through the hot words misbehaves when the server returns fewer than four words. And a second search for a word, after paging through the results of an earlier one, pages from the wrong place, so "load more" brings nothing new. The tests should catch these so the fixes hold.

The home test launches `HomeActivity`, shows a `MainFragment`, waits for "2024美国本科申请时间线" and checks the channel names. It says nothing about the loading dialog. `MainFragment` calls `showLoadingDialog()` when the network is up, and so far it only dismisses that dialog in `onDestroy`. The dialog therefore stays over a feed that has already loaded. The fix dismisses `loadingDialog` in the branch that hides `loadingProgress`, once the channels have loaded or failed. In the test, after the articles show, I go through `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` is still showing. I check that class rather than every dialog, so an unrelated dialog cannot break the test.

For the search hint, `SearchActivity` posts `hintRotator` 5000 ms after the hot words arrive. It reposts every 5000 ms, with an index that runs 0, 1, 2, 3 and back to 0. That assumes at least four words. The fixture serves three, so the rotation has to wrap sooner, and the first post should not happen at all when the list is empty. I drive the clock with `advance(Duration.ofSeconds(21))`. That covers four ticks, so it includes a wraparound over three words. Then I pin the hint to the exact text "大家正在搜:雅思". I probably need to confirm which word the fixture lists first, so the expected value follows the fixed cycle and not a guess.

Paging is the main fault. When a search is submitted, `searchFromServer(keyword, 1)` sends page 1, but the `page` field that `onLoadMore` builds on is never reset. After one round of paging, the next search still starts from page 1, but the following load-more asks for a page past the end. The fix sets `page = 1` before the request and passes `page`. I considered only resetting in `onLoadMore`, but the submit path is where a new query begins, so the reset belongs there.

To test it, the search needs more than one page. Under `server.state()` I copy the second entry in `news.articles` ten times, with ids "710" to "719". Together with the existing hit for 雅思, that should make eleven results, presumably ten on page one and one on page two. I need to check that the copied entry really matches 雅思, or the counts will be off. Then, twice, I search 雅思 and wait for exactly 10 items in `mRecycler`. I call `setLoadingMore(true)` on the `SwipeToLoadLayout` and wait for 11 items.

The second round is the real check. It fails if the page counter carries over, and it fails if a new first page is appended to the old rows instead of replacing them. The new imports cover `RecyclerView`, `SwipeToLoadLayout`, `JsonArray`, `ProgressDialog`, `ShadowDialog` and `Duration`. I mutate the fixture after the no-result search, so the earlier assertions keep running against the original data.